The provider fields and constructor parameters in GameViewModelInjector are named repositoryProvider and userProvider. They actually supply a GameSession and a GameActions, so the names mislead anyone reading the wiring. Rename them after the types they provide, matching the cleanup in the other injectors. Injection behaviour must not change.

Right now GameViewModelInjector keeps a Provider<GameSession> called repositoryProvider and a Provider<GameActions> called userProvider. In injectMembers it sets m.gameManager from repositoryProvider and m.repository from userProvider. There is already a comment flagging that the names cross over. The provider names come from neither the types nor the target fields, which makes the mapping hard to check. The other injectors are getting the same fix: their providers are renamed after the type they supply, such as adsHelperProvider and metaStateLoaderProvider. So here I will use gameSessionProvider and gameActionsProvider.

I will leave the view model's field names gameManager and repository alone, because renaming them would reach into GameActivityViewModel and whatever else reads them. The comment stays, with the new provider names, because the crossover between provider names and field names is still real. The fields are public, so any code that reads repositoryProvider or userProvider on this class, or relies on the constructor's parameter names, probably needs a look. A test should confirm that gameManager gets the GameSession and repository gets the GameActions, and that a null target still throws the NullPointerException.